The invoice detail screen sends three POST requests: the invoice details, the product list and the send-mail request. All three fill one params map that belongs to the activity, so keys written by one request stay in the map and go out with the bodies of the others. Each request's body should hold only the keys that request sets. That keeps the mail request from carrying leftovers and lets each body be understood on its own. The same pattern should be cleaned up in the sibling screens that share a map the same way.

Today InvoiceDatislActivity keeps a field, params, that is created once with the activity. The getParams overrides in details(), in getproductlist() and in the send-mail request inside the dialog all put their keys into it and return it. Volley calls getParams when it builds each body, after the request is queued. Whatever an earlier call left in the map is therefore sent again. The details and product-list requests put the same keys, so the overlap does no harm there. The mail request is different: any extra key it adds stays for later calls, and it also receives whatever the first two added. Nothing ever clears the map.

The fix is to give each getParams its own map, made at the top of the method, and to delete the field and its comment. I could clear the shared map at the start of each call, but that still ties three requests to one mutable object that Volley reads at times I don't control. A local map is simpler and removes the coupling completely. The class comment also needs to drop the line saying all three requests fill the single params field. Every request is still keyed on invoice_id from the Intent, so that part of the comment stays true.

Estimate_Product_Details, Estimate_datails_product, PortpolioActivity, Product_Invoice and the recurring-invoice screen share a map the same way and get the same change. A test should queue the details request and then the mail request. It should check that each body holds only that request's own keys, and that repeated mail sends do not build up entries.